The song list helper still uses placeholder names like str and str2 for the parameters of the two add-to-playlist methods. The JSON builder uses str for the local that holds the song contributor. A reader cannot tell which string is the source and which is the extra info without tracing into CloudMusicModel. The doc comment has the same problem. I want these names to say what the values mean, matching the meaningful names used elsewhere in the song list and protocol code. Behaviour must stay exactly as it is, and callers must need no changes.

Right now addMusicToPlaylist and addMusicToPlaylistWithoutCloud each take a KGMusic, two strings named str and str2, and a callback. The first string goes to the CloudMusicModel constructor, and the second goes through setExtraInfo. The two methods differ only in the first boolean passed to CloudMusicModel: true in the cloud variant, false in the other. Both then call CloudMusicUtil.addMusicToPlayList with the same arguments. The comment above the cloud variant explains this in terms of "str" and "str2", so it helps only as much as those names do.

The fix is to give each value a name for its role. The constructor argument is the source, and the second string is literally set as extra info, so I'll name them source and extraInfo. In the method that builds the song JSON, the local str ends up under the "song_contri" key. It holds one of three things: the contributor name, the contributor id as a string when the name is empty, or KuqunUtils.getDisplayNumber of the id for songSrc 2. It stays empty for any other songSrc. The name contributor fits all of those cases. The comment gets updated with the new parameter names so it stays accurate.

I considered going further, for example merging the two add methods into one that takes a boolean. They really do differ only in that flag. But that would change the public signatures, and callers elsewhere would need edits. I'll keep the scope to renaming. The empty-string default and the branch order in the JSON builder stay as they are, and so do the early-return conditions: a null music, an empty hash, or no current playlist. In those cases the callback is still never called, as the doc says.

Parameter names in Java are not part of the call signature, so no caller has to change. The sibling classes are getting the same treatment. SongListAdapter, MusicLibraryProtocol and SongListEditProtocol get names like roomType, position, groupId, songId, operation and useAlternateKey. I should keep the naming consistent with those. One thing still needs a look: whether any other comments in this file mention str or str2 and should be updated.

Since nothing about behaviour changes, a test only needs to pin the existing mapping. The first string should reach the CloudMusicModel constructor and the second should become its extra info, in both variants, with the cloud flag true and false respectively. For the JSON, "song_contri" should hold the name when it is present and the id when it is empty for songSrc 1, the display number for songSrc 2, and an empty string otherwise. A successful build is the main check that the rename is complete.